BaseCallback works out its payload type through a multi-level search that falls back to String when it finds nothing. A callback declared without a concrete payload type then quietly gets parsed as a String instead of failing. Make the lookup plain and strict, so such mistakes surface at once.

Right now the constructor calls the static getSuperclassTypeParameter. It walks up from the concrete class, returns the first generic argument that is not a TypeVariable, and otherwise returns String.class. That fallback is the problem. A raw subclass, or one declared as BaseCallback<T>, gets String as mType, and the error only shows up later as an odd parse result. The static helper also adds surface that nothing else should need. I'll read the first actual type argument of getClass().getGenericSuperclass() directly in the constructor, and drop the helper and its fallback.

This means every callback must extend BaseCallback (or its parameterized form) directly, with a concrete type argument. A raw or non-parameterized superclass now throws a ClassCastException at construction. A generic intermediate class yields a TypeVariable instead of a real type. I still need to check the existing subclasses, including anonymous ones, for intermediate layers, and check whether any test calls the removed helper. A test should pin down that a direct anonymous subclass such as BaseCallback<ResultBean> gets ResultBean as mType.